When a user changes their nickname to something containing a space, an ampersand or non-ASCII text, like "新昵称 & 书", the server receives it cut short or mangled. The full nickname should arrive exactly as typed and then show up in the profile and in the saved user info.

Right now `buildParams` in `ChangePersonalInfoRequest` appends the nickname raw after `&nickname=`. It goes straight into the parameter string next to `token`, `loginClient` and `third_id`. An `&` in the name starts a new parameter, so the server only gets the part before it. Spaces and Chinese characters also go out unescaped. I'll URL-encode the nickname value as UTF-8 with `URLEncoder.encode`. That escapes `&`, encodes the space and percent-encodes the multibyte characters. I'm leaving `token` and `thirdId` as they are for now, since only the free-text field is user-supplied. `encode` throws the checked `UnsupportedEncodingException`, so I need a try/catch. UTF-8 is always there, so the catch only prints the stack trace. In that case `&nickname=` would still be appended, but with an empty value.

The profile test should use "新昵称 & 书" instead of plain "新昵称". It then checks that the fake server's `nickName`, the displayed nick text and `UserInfo.loadLoggedInUser(...).userName` all equal the full string, with the ampersand and the part after it kept.